The aggregate-propagation transformation looks up enclosing data items and detail filters by raw numeric node-type codes (101003, 101008) scattered through its logic. Nobody can tell from these numbers which node kind is meant. A mistyped or shifted code would compile fine and silently change which ancestor is found. I want these lookups to name the node kinds they mean, in line with how the neighbouring transformations and V5Parameter are being cleaned up. Behaviour must not change: aggregates should still resolve from the same data items, and post-auto-aggregation filters should still be skipped.

Today PropagateV5Aggregate uses bare integers in every ancestor query. It calls getAncestorOfType(101003) to find the nearest V5DataItem and getAncestorsOfType(101003) to get the chain of enclosing data items, where the last entry is the outermost one. It walks outward with repeated getAncestorOfType(101003) calls in the revert loop. In passesNodeCondition it uses getAncestorOfType(101008) to find a V5DetailFilter and check getPostAutoAggregation. The casts to V5DataItem and V5DetailFilter tell a careful reader what 101003 and 101008 mean, but the numbers themselves say nothing. A typo would not show up until a ClassCastException or a wrong result.

V5NodeTypeEnum already carries symbolic names, and this class already relies on it elsewhere. I'll swap 101003 for V5NodeTypeEnum.DATAITEM and 101008 for V5NodeTypeEnum.DETAILFILTER at each call site. The same sweep is happening in DecomposeScalarFunction, DistributeDynamicGroupingColumnAndFilterInDSQS and V5Parameter, where 101003 likewise becomes DATAITEM and 101008 becomes DETAILFILTER. That cross-file consistency confirms the mapping. I'm not introducing a local constant or a helper such as "findDataItem". A private alias would just add a second name for the same value, and the shared enum is what the other transformations converge on.

There is one literal I'm deliberately not touching here: the 201031 in the check that guards the revert-to-previous-aggregate block. It is in a different numeric range. I would need to confirm which enum, if any, names it before replacing it, and guessing wrong would alter the condition. So it stays numeric for now and can be handled separately once its constant is verified.

Since this must be a pure rename, the edge cases are about value equality. DATAITEM must equal 101003 and DETAILFILTER must equal 101008 exactly, and these have to be compile-time ints so getAncestorOfType and getAncestorsOfType resolve to the same overloads. I should check the enum definition before relying on this. The null handling stays as it is: passesNodeCondition still returns false when no data item ancestor exists. The revert loop still stops when getAncestorOfType returns null. The outermost-data-item logic still indexes dataItems.length - 1 under the same non-null guard.

Testing should pin behaviour, not constants. I want a case with nested data items where the inner aggregate is none or automatic and the outer one is explicit, to show the outermost explicit aggregate still wins. I want a bound identifier inside a detail filter marked post-auto-aggregation, which must still be rejected by passesNodeCondition. I also want an identifier with no enclosing data item, which must still return false. A small assertion that V5NodeTypeEnum.DATAITEM == 101003 and DETAILFILTER == 101008 would also guard against future renumbering silently changing this class.